In the homework assignment tests, the two tests for making a new homework each repeat the same opening steps. Each logs in as a teacher, opens the homework tabs, switches to the second tab, taps the new-work button and takes the intent the tabs start for a result. The copies can drift apart, and any change to how the screen is reached has to be made twice. Both tests should reach the make-homework screen through one shared path, and their behaviour should stay the same.

Today aNewHomeworkNeedsItsScope and aNewHomeworkIsWrittenGivenItsScopeAndPublished both start with the same steps. They call teacher(), start AssgnNewsWorkActivity, set the FragmentTabHost's currentTab to 1 and idle the main looper. Then they click bt_new_work and read the intent from nextStartedActivityForResult. The first test checks that the intent's inType extra is 2 before starting MakeHomeWorkActivity with it. The second passes the intent straight in. The duplication is the only problem here; the steps are identical.

I'll pull those steps into a private helper in this test class that returns the Intent, not the started activity. The first test needs to inspect the intent's extras before launching, so returning the intent serves both callers. A helper that returned a started MakeHomeWorkActivity would not work for that test. The helper stays private because only this class uses it. The chat tests are doing a similar cleanup with a shared extension on ServerTest, but this path is specific to homework, so a class-level helper is enough.

Edge cases are few. The helper has to keep calling teacher() first and keep idling the looper after the tab switch, or the button may not be there. After the helper returns, each test continues exactly as before: the inType assertion, the upload click, the wait for the blank homework's date. The test that guards this change is the existing pair: both should still pass unchanged, which shows the shared path reaches the same screen with the same intent.